Durations that are longer than a second but have no leftover seconds, such as an exact minute, still get a trailing seconds part showing zero tenths. Readable times should end at the last meaningful unit. The tenths-of-a-second form should be reserved for durations that are genuinely shorter than one second.

The method works through the units with a remainder in `tmp`. At the end, the seconds branch appends whole seconds and adds a tenths suffix only when `this.time` is under `Unit.SECOND`. Otherwise a bare `else` falls through. That `else` probably runs whenever the remainder has no whole seconds left, not only when the whole duration is tiny. So a value like one minute or two hours still gets " 0.0 second…" tacked on after the real parts. The comment on it claims "under one second", but the condition checks the remainder, not the total.

The fix is to turn that `else` into `else if(this.time < Unit.SECOND.get())`, so the tenths form only appears for sub-second totals. Remainders with no seconds then add nothing. I will keep the existing formatting, so sub-second output is unchanged and the leading-space trim afterward still applies.

Tests should cover:
- an exact minute and an exact hour, which should have no seconds part
- a value like 500 ms, which should still read as tenths of a second
- zero, which still needs checking, because it stays in the sub-second branch